The lesson message fragment registers a global layout listener on the activity's window decor view, but it never unregisters it. When the fragment's view is destroyed, the listener stays attached to an activity-level view. This probably leaks the fragment's views and keeps keyboard or layout handling running after the screen is gone. It can also stack duplicate listeners when the view is recreated. The listener should be cleaned up when the fragment's view goes away.

Right now the setup method takes the decor view from mActivity.getWindow() and the android.R.id.content view. It builds a listener through getGlobalLayoutListener(decorView, contentView) and adds it straight to the decor view's ViewTreeObserver without keeping a reference. Because of that, nothing can ever remove it. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. The listener probably captures contentView and fragment state, and maybe touches rvLessonMessage, which is stale after onDestroyView. Each new onCreateView would add another copy.

I'll keep the decor view and the listener in fields when I register. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on that same decor view's observer before calling super. Asking the activity for the decor view again at teardown would be less direct; the stored reference guarantees I remove from the view I added to. I null-check both fields because the setup may not have run, and I clear them afterwards so a recreated view starts fresh and the fragment holds no view reference. A test should destroy and recreate the fragment's view and check that exactly one listener fires per layout pass, and none fires after destruction.